The account core contracts have been reworked: the session store, the backend ports, the runtime and the overseas manager now expose Kotlin properties instead of Java-style getters. Domain and login callbacks now use new signatures, and `LoginResultManger.onLoginStateChange` has a different parameter list. The JalnoRen account backend still calls the old methods and overrides the old signatures, so the module no longer builds. It needs to compile against the new contracts again. Domain lookup, suffix replacement, login refresh, auto-login and header building should behave as they do now.

Today the backend is written against the old contract shape. It overrides `getDomain()` as a function. It reads `sessionStore.isLogin()` and `sessionStore.getUserInfo()`, and calls `AccountCoreRuntime.get().getUiHostDelegateProvider()` and `BBAccountOverseasManager.isDebug()`. Its domain observers override `onSuccess(t: BaseResponse<DomainBean?>?)` and read `t?.data?.domain` directly. The session store and the data facade have already turned those getters into `val`s such as `isLogin`, `userInfo` and `accountId`, so none of these call sites resolve any more. The port this class implements probably declares `domain` as a property too, which is why the `getDomain()` override no longer matches.

The domain override becomes `override val domain: String? get()`. Its body stays the same: it reads `bb_account_domain_suffix` from the `account_overseas_sdk` prefs and defaults to null. Every internal reader has to follow. In `applyPersonalDomain` and `applyPayDomain` the parameter is itself named `domain` and is an `AccountDomain`. A bare `domain` there would bind to the parameter and silently hand the wrong thing to `replaceDomainSuffix`, or fail to type-check. So I write `this.domain` there, and in `requestAreaDataDomain` for consistency. In `resetDomainSuffix` and `convertUrl` nothing shadows it, so plain `domain` is fine.

The observer's `onSuccess` now takes `BaseResponse<*>?`. I could try to push a generic parameter back up through the request layer, but that belongs to other code and the new signature is evidently deliberate. Instead I cast with `(t?.data as? DomainBean)?.domain`. If the payload is missing or is not a `DomainBean`, the value comes out null. That falls into the existing `isNullOrEmpty()` branch, which logs and reports the error with the response message, so a wrong payload fails the lookup rather than throwing. This applies to both lookup paths.

`LoginResultManger.onLoginStateChange` no longer accepts `isLoginSuccess`, `isSilentMode` or `onInterruptCallBack`. Its callback parameter is now `allDataUpdateSuccess`. The refresh-failure and refresh-success paths, the silent error toast and `loginSuccess` all pass their lambdas through that name. Dropping the explicit false and silent flags is not obviously neutral. I still need to check how the new `onLoginStateChange` treats success versus failure and silent mode. In particular, does the failure path of `loginRefresh` still end in `callback.onFail`, and is the error toast still shown only where it was before?

`super.fullErrorInfo` is now ambiguous because the callback class inherits that member from more than one supertype. I qualify it as `super<AdapterCommonCallback>`, which probably keeps the behaviour it had, though that needs confirming against the other parent. The remaining edits are plain property reads: `uiHostDelegateProvider` and `isDebug`. `replaceDomainSuffix` keeps its rule. It skips debug builds, empty suffixes, empty URLs and the "cn" suffix, and otherwise rewrites ".vendor.example" to "-suffix.vendor.example". Other users of these contracts, such as the order backend, are already moving to the same property style.

Tests should pin down several things. `resetDomainSuffix` returns false and writes nothing when the suffix is unchanged, including null to null. `convertUrl` and `applyPersonalDomain` apply the stored suffix, not the `AccountDomain` argument. A domain response whose data is not a `DomainBean` goes down the error path. A lookup already in flight still reports to every queued callback. `loginRefresh` and `loginAuto` fail immediately when `isLogin` is false. Refresh success and failure each reach the caller exactly once through `allDataUpdateSuccess`.